Looking up a single beneficiary payment through the DAO's `find` method does not work. The generated SQL is malformed, so the lookup cannot return a row. Even once the query runs, the beneficiary's address, province and municipality are taken from the wrong table. The "service denied" flag read for the solicitante is also passed into the wrong slot of the object built from the row.

The `find` lookup should return the payment with the solicitante's own address data and the correct denial flag. Screens and calculations that rely on this lookup depend on that data.

The `find` method builds its SQL in a StringBuilder. The opening SELECT ends with `t1.TARIFA_75 TARIFA75` and a space but no comma. The next append starts directly with `t2.IDENTIFICADOR_01 SOLIDENTIFICADOR01`, so the database receives two column expressions with nothing separating them. That is a syntax error, and the query fails before any mapping happens. The fix is a trailing comma on the first fragment. I put it there rather than at the start of the second fragment so the style matches the other fragments, which already end in a comma.

The second problem is in the join chain. DIRECCIONES is joined with `t3.ID_DIRECCION_01 = t4.ID_DIRECCION_06`, but t3 is the DEPENDENCIA alias. Its columns visibly carry the `_04` suffix, such as `ID_SOLICITANTE_04` and `ID_GRADO_DEPENDENCIA_04`. The `_01` suffix belongs to t2, the solicitante table, which the select list reads as `IDENTIFICADOR_01`, `NOMBRE_01` and so on. So the address column has to come from t2.

Pointing the join at t2 also fits the meaning of the query. The address, province (t5) and municipality (t6) describe where the solicitante lives, not a dependency record. As a side effect, the address no longer depends on whether a DEPENDENCIA row exists. Before, a solicitante without one would have had no address even if the join had been valid.

The existing comment says one result row comes out per matching DEPENDENCIA row. This fix does not address that. It only corrects where the address comes from. I'll leave the DEPENDENCIA join as it is here and note that a solicitante with several dependency rows still needs a look.

The third problem is in the row mapper further down. There, a solicitante object is built positionally from a long run of nulls. It gets `SOLFALTATELEASISTENCIA01`, then 25 nulls, then `UtilSQL.getInt(resultSet, "ESDENEGACIONSERVICIO01")`, then five more nulls. One of those 25 nulls is extra, so the denial flag lands one parameter too late. Depending on the constructor's signature, that is either a compile error from wrong arity or, worse, an Integer bound to the wrong field. Dropping one null from the middle group puts the flag back in its slot. I'm probably doing this alongside a change to that class's constructor in another file, so I need to compare the count against the current signature. I shouldn't trust the count here on its own. An Integer that happens to fit a neighbouring parameter's type would compile but still be wrong.

Another approach would be to replace the positional constructor with setters so this class of miscount can't recur. That touches far more code than needed to fix the bug, so I'm keeping the minimal change.

A test should run `find` against a fixture with a solicitante that has an address in t2. It should cover the solicitante both with and without a DEPENDENCIA row. It should assert three things: the query executes, the returned direccion, province and municipality match the solicitante's address, and the denial flag on the solicitante equals the stored `ESDENEGACIONSERVICIO01` value, not null and not sitting in another property. A case with the flag set to a distinctive non-default value would catch any off-by-one in the argument list.